Eero search classification misfires in two ways. When one eligible eero is found, the "found eero with a different preferred node" state never appears, even when the model prefers to be a gateway but the device reports itself as a leaf. When another device is found while we need a gateway, it is flagged as a leaf based on gateway checks, so users get the wrong guidance. Both results should reflect what was actually found.

In the FOUND_ONE branch, `lookResult.device.model?.preferredNodeType` is evaluated and thrown away. The first `when` condition then compares the constant `NodeType.GATEWAY` to null, which is never true, so `FoundEeroWithDifferentPreferredNode` cannot be reached. I'll store the preferred node type in a local and test `preferredNodeType == NodeType.GATEWAY && foundNodeType == NodeType.LEAF`. That is the mismatch the state name describes: the model wants to be a gateway, but the device came back as a leaf. If the model is null, the safe call yields null, the condition fails, and the later branches handle it as they do now.

In the FOUND_OTHER branch, `isLeaf` is true when the device type or the model nodeType is GATEWAY. That is backwards, so the "found a leaf node when we need a gateway" warning and `FoundLeafOnly` fire for gateways. Both checks should compare against `NodeType.LEAF`. Tests should confirm three things: a gateway-preferred model found as a leaf yields `FoundEeroWithDifferentPreferredNode`; a leaf found while searching for a gateway yields `FoundLeafOnly`; and a gateway found in FOUND_OTHER no longer does.